The main tabbed screen and a few helpers contain leftover code that does nothing. Getter calls on a song throw away their results, `SongService.getInstance()` is called on its own, some locals are never read, and one view variable is just an alias. This clutter makes the display logic hard to read and draws unused-value warnings. The year-range paging also writes the step size as a literal 5 while its loop steps by `margin`, so the two could drift apart. Behaviour should stay the same: only dead code goes, and the paging offset should follow the same step as the loop.

Several handlers call `song.getSongVotes()`, `getSongVotesAvg()`, `getKey()` and `getPopularity()`, plus `getMovie()` and `getYear()` in the question builder, and use none of the results. The search dialog's positive button calls `SongService.getInstance()` and discards it. `onRegeneratePracticeClick` fills `listInitials` but then calls `getListForAntakshari()` again in its loop and never reads the local. `openSongMovie` copies `view` into `parentView` only to call `getRootView()` on it. The recycler adapter, `SongFullActivity` and `WordSearch` have the same kind of residue: unused `ArrayList` locals and a `ctx` alias for `TabbedMainActivity.MAIN`.

Before deleting anything I need to check that these calls really have no side effects. The song accessors should be plain field reads, and I'll confirm that in `Song`. `SongService.getInstance()` is the riskier one, because a singleton accessor may create state lazily. In the search handler and in `SongFullActivity`, the code that follows either calls `SongService.getInstance()` again or calls the static `SongService.getSongName`. I still need to check that `getSongName` does not depend on the instance having been built. If it did, removing the bare call would change behaviour, and I would leave it in place. After `WordSearch` loses its last use of `ArrayList`, its import becomes unused and should be removed too.

In the year paging code, `start` moves forward by `intCurrentItem*5`, while the loop advances `i` by `margin`. The comment says each step moves by one five-year range, so `margin` is probably 5 and nothing changes today. Tying the offset to `margin` keeps each page aligned with the loop if that value is ever changed. I prefer this to keeping the literal and adding another comment, because the loop already treats `margin` as the source of truth.

A test should fix the titles produced for a few values of `intCurrentItem`, such as 0, 1 and a value near the `end` bound of 120, and confirm that they match what the current code produces. Separately, it should check that the practice regeneration, the question builder and the song-opening intent still show the same title, movie and year, and still pass the same extras. That includes the over-200-character title being cut to 199 characters plus "...".